Our test helper's idle and idle-for routines step the main looper by hand, one task at a time up to a deadline, and then push the clock forward. They do this only because the temple's arrows fade forever: each frame moves the clock on, so Robolectric's own looper idle never ends. This hand-made loop is fragile and hides how Robolectric really runs the looper. I want both routines to use Robolectric's normal idling while the endless arrow fades are running, without hanging. Tests that depend on the old stepping should be adjusted to match.

Right now `idleFor` gets the main looper's shadow and computes an end time from `SystemClock.uptimeMillis()`. It calls `runOneTask` while `getNextScheduledTaskTime()` is nonzero and not past that end. If time is left over, it advances `ShadowSystemClock` to the end. `idle()` is just `idleFor(0)`. The comment explains why: the arrows' NineOldAndroids fades never stop, and because every frame moves the clock, a plain idle keeps finding new work that is already due.

I think the cause is timing. A frame advances the clock by the choreographer's frame delay. When that delay is at least as long as NineOldAndroids' own frame interval, each animation frame is already due once the previous one has run, so idle never drains. If I set `ShadowChoreographer.setFrameDelay` to one millisecond in `host()`, a frame should move the clock less than NineOldAndroids' interval. Its next frame then lies in the future, and `idle()` can return while the fades carry on. With that setting in place, `idle()` and `idleFor` can call the shadow looper's `idle()` and `idleFor(Duration)` directly, and the `SystemClock`, `ShadowSystemClock` and `ShadowLooper` imports go away. I'll move the explanation into the `host()` comment, since that is where the fix now lives.

The cost is that real idling runs view animations to their end. The offerings test used to open `FlowerShower`, look at the petals, then idle past the last animation's duration to watch it finish. Now it should take the started intent from the temple and check its tray and god data. It builds the activity with only `create()`, checks the 301 children, the `ArcTranslate` animations, the petal counts and the last petal's drawable, and confirms the activity is not finishing. After `start().resume().visible()` it should be finishing with `RESULT_OK`. Other callers of `idleFor` that rely on exact partial timing probably need a look too.